The autofill classes in package d0 have opaque names such as b_2, a_2 and k_2, with fields like f_2, e and f. Readers and the tests cannot tell what each piece is for. The goal is descriptive class and field names for the autofill manager, the view-entered callback and the content types, with behaviour left unchanged, so the code and its tests read clearly.

Today the per-view autofill state lives in b_2. It resolves the view's autofill id once in its constructor and keeps it in f_2. If the view has no id, the constructor throws IllegalStateException with "Required value was null." The callback a_2 holds the manager in e and the virtual id in f. It calls notifyViewEntered on the platform manager with the given rect. I am renaming these to AndroidAutofillManager, with fields such as platformManager, view and autofillId, and to ViewEnteredCallback, with fields manager and virtualId. I am keeping the constructor signatures and logic as they are, so this is a pure rename and not a redesign. Because the new class extends a type called AutofillManager, the callback has to fully qualify android.view.autofill.AutofillManager to avoid a name clash.

k_2 becomes ContentTypes, with INSTANCE and Password. Every caller of the old names needs updating, and the full set still needs a look. The tests only need the new names. They should still check that the autofill id is captured, that the callback forwards the view, virtual id and bounds, and that a view without an id is rejected with the same message.